The lazily built React host in MainApplication relies on raw types. The lazy holder, and the package list built inside it, carry no type arguments, so getReactHost has to cast the stored value back to ReactHost. It also keeps a local Context variable and an import that serve no real purpose. Tidy this into properly typed code so the compiler checks it, with no change in behaviour.

Today reactHostLazy is a raw Lazy built through f_2.b. The name f_2 is unclear, but it evidently produces the lazy holder. Inside the lambda, the code copies getApplicationContext() into a local Context. It collects the autolinked packages from PackageList into a raw ArrayList, appends HarmonyPackage, AlipayPackage and WxApiPackage, and passes everything to DefaultReactHost.c. Because the field is raw, getReactHost needs an explicit (ReactHost) cast, and the package list gets unchecked adds. Nothing is broken, but the compiler can't catch a type mismatch here.

I'll parameterise the field as Lazy<ReactHost> and the list as ArrayList<ReactPackage>, which means importing ReactPackage. Then I'll drop the cast in getReactHost. I'll inline getApplicationContext() into the DefaultReactHost.c call and remove the Context import it leaves unused. The context is still fetched inside the lambda, on first use, exactly as before, so timing doesn't change. The package order and the other arguments stay the same. I should confirm that f_2.b's signature infers Lazy<ReactHost> cleanly and that getPackages returns a list of ReactPackage. A sensible check is that the app builds without unchecked warnings, and that calling getReactHost twice returns the same instance.